The avatar loading in HotCommentCell is written against unclear single-letter image-library entry points such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. It is hard to read and maintain. It should use Glide's readable public API, consistent with the other list cells, and keep the current loading behaviour.

Right now bindData in HotCommentCell starts from the class `l` in com.bumptech.glide. It loads the user cover URL built from a fixed host plus getUserCover(). It sets ic_default_portrait as the placeholder and ic_load_error as the error image. It applies AvatarTransformation through an array of an unclearly named transformation type, then targets coverView. The single-letter names hide what each step does. I'm mapping them to Glide.with, load, placeholder, error, transform and into. The other adapter holders get the same treatment, so the whole package reads consistently.

Like SearchBookItemCell and RankingSubCell, this one never had the extra no-argument call that several other cells turn into centerCrop. I won't add centerCrop here, because the avatar transform alone should decide the shape. AvatarTransformation is now passed directly to transform(). I still need to check that it extends a type transform() accepts. A test, or a quick run, should confirm that avatars still show the placeholder while loading, the error drawable on failure, and the avatar-transformed image on success.